The agent's log handling still depends on the old org.productivity syslog4j library, which is stale. The agent's syslog receiving code should run on the maintained Graylog fork of syslog4j so the agent stays on a supported dependency. Log collection must keep working as it does today.

LogEventHandler implements SyslogServerSessionEventHandlerIF and SyslogServerSessionlessEventHandlerIF. It also uses SyslogServerEventIF and SyslogServerIF. All four come from org.productivity.java.syslog4j.server. The Graylog fork keeps the same class names under org.graylog2.syslog4j.server, so I only need to move the imports to that package rather than write a shim or adapter layer. LogMonitor also imports SyslogServer, SyslogServerConfigIF and SyslogServerIF from the old package, so it has to move in the same step. Mixing the two packages would fail to compile, because the handler types must match what SyslogServer expects.

The build dependency probably has to switch from the old artifact to the Graylog one too. I still need to check that the handler method signatures, such as the event and session callbacks, match the fork exactly. The fork may differ in exception types or parameters. A test should start a syslog server through LogMonitor, send a message, and assert that LogEventHandler receives it.